On Fabric, the merchant screen's auto-trade feature is never hooked up. The AutoTrade logic exists: it attaches to a merchant screen, handles key presses and releases, reacts to clicks, ticks and cleans up. But nothing on the Fabric client calls any of it, so opening a villager trade screen does nothing for auto-trading. Fabric should drive it the way the screen lifecycle expects. Key presses that auto-trade consumes should not also reach the screen or the reroll hotkey, and a run should stop cleanly when the screen closes or is re-initialised.

AutoTrade today only offers entry points. attach(client, screen) returns an instance for a MerchantScreen and null otherwise. The instance has keyPressed, keyReleased, mouseClicked, tick and removed. On Fabric none of these is called, so the class does nothing there. The sibling classes TradeRerollHotkey and TradeFindClient are getting their own Fabric initialize() methods, so I am giving AutoTrade a static initialize() in the same style rather than putting the wiring in the client entry point.

The main catch is that Fabric drops a screen's per-screen listeners on every init, and init runs again on resize. So in ScreenEvents.AFTER_INIT I call removed() on the previous instance, attach a fresh one, and register allowKeyPress, afterKeyRelease, allowMouseClick and a remove listener on that screen. I keep the live instance in a static field, current, because ticking happens globally through START_CLIENT_TICK and needs some way to reach it. The field is also overwritten with null when a non-merchant screen inits, which means stale instances always get removed() first. allowKeyPress returns the negation of keyPressed, so a consumed key is cancelled. The mouse listener always returns true: it only observes clicks and never blocks them.

Registration order matters. The reroll hotkey also listens to allowKeyPress on merchant screens, and it should only see presses AutoTrade declined, so AutoTrade.initialize() has to run before TradeRerollHotkey.initialize() in the client initializer. That still needs a check. Tests should cover these cases. A resize calls removed() on the old instance exactly once and ticks only the new one. Closing the screen clears current. A key AutoTrade consumes never reaches the screen or the reroll handler.